The sales screen's keypad "confirm" action runs through one dispatcher class that also carries about thirty unrelated behaviours: open-order saving, cart line removal, settings, employee transfer, USB and printer choices, and some Compose layout and accessibility internals. The class does not build. Its constructors assign fields before calling the superclass constructor, and the keypad branch uses names that do not match the current sales view model. I want the keypad confirm path to build and behave as before. Any kind this class no longer handles should fail loudly rather than do nothing.

Today ActionRunner switches on an integer kind across cases 0 to 28 plus a default. Case 1 is the sales keypad confirm. It clears a dialog state, resolves the typed entry against the product list, the known codes and the code map, and turns the result into one of four outcomes. An error or warning becomes a message. A weight code goes to handleWeightCode. A product becomes either a weigh request or an add-to-cart with a quantity in milli units, with separate lines for weighed units. After any outcome other than a message, it clears the entry. Every other case belongs to other work: sales dialogs, cart lines, settings, employee management, open orders, the card terminal, or Compose internals that depend on many classes with unclear names.

The build fails for two reasons. Both constructors assign kind, target and argument before super(0), which Java rejects. Case 1 also calls members that the sales view model does not appear to have, such as searchQuery, productList.state, messages.k and query.l(null, ""). The other cases drag in settings, employee and UI types whose own state I cannot vouch for. Fixing all of them here would block the sales path on unrelated work.

My plan is to keep only case 1 in ActionRunner and move the other cases, unchanged, into a sibling class that waits until their dependencies are ready. That class needs its own copy of the j1 receiver constructor, because kind 21 moves with it. I considered deleting those cases outright. I would rather keep them in one place so they can come back intact once their dependencies build. I also considered stubbing each missing type so the big switch compiles. That would hide real mismatches. The same split is being made for CatalogBranchLambda, so the approach stays consistent.

For case 1, I rewrite the calls to match the current API. The entry state becomes keypadEntry, a MutableStateFlow. Resolution goes through QuantityInputKt.parseEntry with products, hiddenCategoryIds, variantGroups and a WeightBarcodeFilter. Messages go to _message.setValue, and the reset uses query.setValue(""). The result types become ProblemState, HintState (which uses text, not message), WeightCodeState and FoundProduct. The weighed-unit check becomes QuantityUtilsKt.isWeightUnit. I still need to confirm that each of these members exists with the types I am casting to, especially that products, hiddenCategoryIds and variantGroups hold a List, a Set and a Map. In the constructor, super(0) moves to the top, and the unit local becomes Object.

A few edge cases matter. The IdleResolution branch must still do nothing and must leave the entry as it is. A message outcome must also leave the entry as it is, so the cashier can correct it. If a FoundProduct has no quantity and is not weighed, it still adds 1000 milli units with no separate line. An unknown resolution still throws NoWhenBranchMatchedException. Any kind other than 1 now throws IllegalStateException naming the kind, so a call site still creating another kind fails at once rather than silently doing nothing. Call sites that construct ActionRunner with other kinds, or with the j1 constructor, need to be found and pointed at the split class.

Tests should pin down each resolution outcome. A ProblemState or HintState should set _message to its text and leave keypadEntry unchanged. A weight code should call handleWeightCode and clear the entry. A product with a quantity should add that quantity, with the separate-line flag following isWeightUnit. A weighed product with no quantity should start weighing, and a plain product with no quantity should add 1000. Idle should change nothing. One more test should check that constructing ActionRunner with, say, kind 0 and calling invoke throws IllegalStateException with the kind in the message.